The device settings screen no longer builds. Its edit-device logic and the director that creates it pass named arguments that the attribute types, alert helpers and sibling screen classes no longer accept, such as `onSetValue`, `onAttributeSelected`, `initialConcept` and `initialAccessMode`. The input-blocking callback is also typed so that the presenter's own method cannot be passed to it. Please bring this code back in line with the current APIs so it compiles again. Behaviour must not change: the same entries become selectable or readable under the same conditions, and the same screens open when they are chosen.

EditDeviceLAG builds several attributes from `BasicAttribute` and `OptionalAttribute`. The LED entry, the fade entry, the timer entry and the fan speed entry each take a callback that opens a screen. Each starts at `AccessMode.NONE` with `Concept.INFO`. Once the matching data loads, the code raises the entry's access mode by calling `setData(data.copy(...))`. The LED entry becomes RW and its label R. The fade entry becomes RW when the first zone controller has a `fadeSettingsHref`. The fan speed entry becomes RX only if the configuration read succeeded. The timer entry becomes RX if `countdownTimerSupported`, and otherwise NONE.

The problem is naming drift, not logic. The constructor arguments use `onSetValue` and `onAttributeSelected`, the data objects use `initialConcept`, and the copies use `initialAccessMode`. The attribute and data types probably now call these `uiChange`, `execute`, `concept` and `mode`. So every construction site and every `copy` call in this class has to move to those names. `OptionalData` also appears to need `metadata` passed explicitly now. For the timer entry, whose metadata type is `Unit`, I will pass `metadata = Unit`. None of this changes what the callbacks do or which modes get set.

The `blockInput` parameter is typed `(message: String?) -> Unit`. The director passes `presenter::blockInput`, which probably takes a non-null String. A function reference with a non-null parameter cannot stand in for a lambda that accepts null, so the type check fails. The only caller inside this class passes `L10n.progressMessageLoading()`, which is a real message. Narrowing the parameter to `(message: String) -> Unit` is therefore the right fix. The other option is widening the presenter method to accept null, which would spread nullability into a layer that has no use for it. The rest of the project still needs checking for other callers that pass null.

The director also builds EditDeviceLAG with names it no longer has: `ledSettingsRepo`, `onLedSettingsSelected` and `countdownTimerRockhopperFeatureEnabled`. The class already declares `presentLedScreen`, `presentFadeScreen`, `presentTimerScreen` and `countdownTimerSupported`. The director's call sites have to be renamed to match, for example `ledRepo` and `presentFanSpeedConfigScreen`. The same drift shows up in its other call sites. `BasicAlert.keepDiscard` now wants `keepAction` and `discardAction`. The countdown timer screen wants `cancelled` and no longer takes `increaseCountdownTimerTimeout`. The fade screen wants `cancelPressed` and `updateComplete`. Dropping `increaseCountdownTimerTimeout` needs a look to confirm nothing else depended on it. Any other construction of these types elsewhere in the project will need the same renames.

A few edge cases must keep working. The LED callback still checks `ledSettings` for null, because the entry could be selected before the settings load. The fade callback still logs an error if `zoneController` is null. When the timer has no timeout, the timer value stays null. A failed fan speed read still leaves that entry at NONE, and `unblockInput()` still runs after the fan speed load either way. The renames must not move any of these checks or reorder the block and unblock calls.

Tests should pin down the observable states rather than the names. Before loading, each entry should report NONE. After LED settings load, the selected entry should be RW and the label R. The fade entry should become RW only when a fade href is present. The fan speed entry should be RX after a successful read and NONE after a failed one. The timer entry should be RX or NONE depending on `countdownTimerSupported`, and its value should be the timeout in whole minutes. Triggering each entry should call the matching present callback, and the fan speed path should call `blockInput` with the loading message and then `unblockInput`.